The consumer lookup screen has several rough edges. If the startup division download fails, a later lookup that needs the region spinners can hit an empty, uninitialised division list instead of showing "Select Division". When a RAPDRP billing lookup returns nothing or garbage, the failure is printed to the console and the user sees no message. An address made only of spaces passes as filled in. Location updates started by GET LOCATION keep running after the screen is closed. Each case should behave sensibly: a usable spinner, a visible server error, a rejected blank address, and no leftover updates.

Right now allDivisionList starts as null and is only filled by the startup division download. When that download fails, the list stays null. In the RAPDRP branch of the consumer lookup, if the response carries no division, the code opens the region spinners and calls setDivisionSpinnerAdapter straight away. It relies on a division name list that may never have been built. I want the list to start as an empty ArrayList so anything iterating it sees zero divisions rather than null. I also want the lookup path to call fillDivisionNameList before setting the adapter. Then the spinner probably ends up holding just the "Select Division" placeholder, even with no data behind it. Guarding every use with null checks would be the other route, but an empty list is simpler and keeps one code path.

The same RAPDRP branch wraps the JSON parsing in a catch that only prints the exception. A null or malformed response leaves the form untouched with no feedback, so the user can't tell a refused lookup from a slow one. I'll show Utils.serverNoResponseAlert from that catch so the refusal is visible. The form still stays unchanged. I'll update the comment above the parse so it no longer calls the error swallowed.

The address check compares the raw text length to zero, so a few spaces get through. Trimming before the length check closes that; an address with real content is unaffected. For location, GET LOCATION requests updates through mFusedLocationProviderClient with locationCallback, and nothing removes them when the activity goes away. I'll override onDestroy to call removeLocationUpdates with that callback before super.onDestroy(). It runs even if GET LOCATION was never pressed. Removing a callback that was never registered is probably harmless, but I should still check that the client is always set by then.

The tests should pin down each of these. One: after a failed division download, a billing lookup the service refuses shows the "Server Error!" alert. Switching the area type to RAPDRP then gives a division spinner with exactly one item, "Select Division". Two: after a successful GET LOCATION, pausing, stopping and destroying the activity through its controller leaves no GPS listeners on the location manager. That needs the test to keep the ActivityController, not just the activity.